At the end of a level, the 500-point award for each bonus item taken is lost when the player lets the tally run without skipping. The tally moves past the bonus stage before the award shows, so the score ends up short. Skipping late in the tally could also add the award a second time. The award should be counted exactly once, whether or not the player skips, and it should stay in the score carried into the next level.

In TankCanvas, stage 5 of the tally adds bonusCount * 500 once frameCounter reaches 6. Its else branch also advances progress when frameCounter is still below 6, so with a bonus pending, the stage is passed before the award is ever added. The skip path adds the award again whenever it runs, even if stage 5 has already added it. The fix is to advance from stage 5 without adding only when bonusCount <= 0, and to have the skip path add the award only when progress is not yet 6. LevelEndTest also needs to change. Right now it sets no bonus and presses LEFT_SOFT twice, the first press skipping the tally and the second leaving it, so it never covers the unskipped path or the award.

I'll set TankCanvas.bonusCount = 1 next to killedCount = 19 and keep the canvas returned by startAtMenu. The test will wait until the tally's progress field reaches 6 on its own, run six more frames, and then press LEFT_SOFT once to reach screen 15. After that it checks that score equals kind * 100 + 500. The same value must still hold after continuing through to the next level, which shows the award is neither dropped nor added twice along the way. The level, bestLevel, levelScore, levelCounts and lives checks stay as they are.